The test helper that builds APNG fixtures in the manager tests hand-writes every chunk: signature, IHDR, acTL, fcTL, IDAT/fdAT with sequence numbers, CRCs, and pixel data pulled out of a Bitmap.compress PNG. That duplicates format knowledge the app already has in its own APNG writer, and it means the tests exercise a hand-rolled encoder rather than the one the app ships. The fixtures should come from the app's own assembler, still 4x4, one solid colour per frame, 100 ms per frame, so tests and production share one encoder.

Right now the `apng(int... colors)` helper writes the PNG signature, an IHDR for a 4x4 RGBA image, an acTL with the frame count and zero plays, and then for each colour an fcTL followed by either IDAT (first frame) or fdAT (later frames) with a running sequence number. The image data comes from `imageData`, which compresses a Bitmap to PNG, walks its chunks and concatenates the IDAT payloads. `chunk` does the length, type, payload and CRC32. It works, but it is a second APNG encoder living only in tests, leaning on Robolectric's Bitmap.compress behaviour and on my own reading of the spec.

The app already has `jp.ralvinia.purenista.apngassembler.Apng`, which takes a width and height, exposes `frames` and `delays` lists, and can `write` to a File. Building fixtures through it removes the hand-coded chunk layout and means the manager tests consume exactly what the app produces. I could instead keep the manual writer and add a cross-check against the assembler, but that keeps two encoders in sync for no gain; the test only needs valid APNG bytes.

Mapping the old parameters: each frame becomes an `int[16]` filled with the colour, matching the 4x4 size. The old fcTL used delay numerator 1 and denominator 10, i.e. 100 ms. The assembler's `delays` apparently packs numerator in the upper 16 bits and denominator in the lower, so `1 << 16 | 10` should express the same 1/10 second; I should confirm that packing order against the assembler before relying on it. Colours stay as ARGB ints, which is probably what the assembler expects for frames; that also needs a quick look, since the old path went through Bitmap.eraseColor.

Since `write` takes a File, I create a temp file with `File.createTempFile` and read it back with `Files.readAllBytes`, keeping the helper's `byte[]` return so callers are untouched. The temp file is not deleted; under Robolectric that is acceptable, though `deleteOnExit` would be tidier. Imports change accordingly: ByteBuffer and CRC32 go, Files and Arrays come in, and `imageData` and `chunk` disappear entirely. The other java.io usages in the file still need the wildcard import, so I leave it.

What the tests should keep pinning down is unchanged: frame count, per-frame colour, and 100 ms timing as decoded by the manager. If the assembler's output differs subtly from the old bytes (say, a different acTL play count or colour type), existing assertions on decoded frames and durations will surface it, which is exactly the coverage I want from using the shared encoder.